The legacy Camera1 controller still uses the old shapes of the shared camera APIs. The base camera class, the size strategy, the focus handler and the bitmap helpers are having their Kotlin surfaces reworked. CameraFragment is to write the visible region into `visibleRectInTexture`, so the controller has to read that same rect for captured pictures to be cropped. I want the Camera1 path to compile again and behave exactly as before: same status transitions, same zoom fraction, same rotation, mirroring and crop of the captured bitmap, and same error reporting. Then both camera backends work with one API.

Camera1Controller still uses the old shapes of the shared APIs. It overrides `zoom` as a property getter that maps `camera.parameters.zoom` through `zoomCalc.toFraction`. It calls `setStatus(...)` when it moves to PREPARING, READY and IDLE. It calls `reportError` with the named arguments `msg`/`throwable` and registers movement with `handler.setOnMovement { ... }`. It reads `strategy.isAutoFocusSupported` as a property and passes `mirrorVertical = true` to `BitmapUtils.rotateAndMirror`. It crops with `visibleRectInTexture2`. The shared types are probably declared differently now: zoom as a `getZoom()` function, `status` as an assignable property, `onMovement` as a property holding a lambda, `isAutoFocusSupported()` as a function, and the new parameter names. Camera2Preview is being updated the same way, for example with `status = CameraStatus.READY`.

I am changing the call sites rather than adding compatibility aliases in the base class. A second name for `visibleRectInTexture` would let the two backends drift, and CameraFragment is to write only `visibleRectInTexture`. If the controller read a different rect, the crop would quietly stop being applied. Named arguments are the easy thing to miss: `reason`/`cause` and `mirrorV` must match the new declarations exactly. The positional `reportError("The camera did not open successfully", null)` call still works as long as the parameter order stayed (message, then throwable), which I should confirm.

The behaviour has to stay the same. The `status` setter probably does whatever `setStatus` did, such as notifying listeners, but I still need to check that. The empty-rect check still means "no crop". The front-camera picture is still rotated by -90 with vertical mirroring. The autofocus branch still prefers FOCUS_MODE_CONTINUOUS_PICTURE when the strategy supports autofocus. The release path still sets IDLE before `onCameraReleased`, which it calls only when `isRunning` is true.

Beyond a clean build, a test should pin down several things. Status goes PREPARING, then READY after `startPreview`, then IDLE on release. A failed `startPreview` reports an error through `reportError` with the throwable passed as the cause, and the status does not become READY. `getZoom()` returns the fraction of `maxZoom`. A rect set through the fragment's `visibleRectInTexture` actually crops the delivered bitmap, and an empty rect leaves the picture uncropped.